The Hilt base fragment that injects `EngagementFragment` refers to its collaborators through short, unclear names, for example `g_2`, `a_2`, `d_2`, `f_2`, `i_2`, `l0_2` and `e1_2.b_2`. None of these match the types the Hilt and AndroidX libraries actually publish. The class cannot be built against the real dependencies, and a reader cannot tell what each call does. Its sibling fragment bases have the same problem.

The class should use the real library types and methods, so it compiles against the published libraries and reads clearly. Runtime behaviour must not change: the context wrapping, one-time injection, the ViewModel factory and the re-attach check all stay as they are.

Right now `HiltInjectableFragment` extends `BaseTabFragment` and implements an interface named `d_2`. It keeps a volatile `g_2` component manager that it builds lazily under `componentLock`. In `initializeComponentContext` it wraps the fragment context with `g_2.b` and reads a flag through `a_2.a`. Its `inject` method casts through `i_2.a` and then calls `EngagementFragmentComponent.inject` once. The `onAttach(Activity)` override checks through `f_2.d` that any earlier wrapper resolves, via `g_2.d`, to the same activity. The logic is sound; the problem is that every dependency is named by something that does not resolve to a real API.

I'll match each opaque name to the real type from how it is used. The holder interface with `componentManager()` is `GeneratedComponentManagerHolder`, and the manager built with `new g_2(this)` is `FragmentComponentManager`. The activity lookup is `findActivity` and the state check with a message is `Preconditions.checkState`. The cast helper is `UnsafeCasts.unsafeCast`. `e1_2.b_2` is `ViewModelProvider.Factory`, and the lifecycle `a_2.b` call is `DefaultViewModelFactories.getFragmentFactory`. The annotations are `CallSuper` and `MainThread`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Two names need care because they collide. `androidx.annotation.i_2` is `CallSuper`, while `app.hilt3.i_2` is `UnsafeCasts`. A blanket find-and-replace on `i_2` would break one of them. In the same way, `g_2.b(Context, …)` and `g_2.c(LayoutInflater, …)` are both the overloaded `createContextWrapper`. I'll keep the inflater call on the `LayoutInflater` overload so it still wraps the inflater's context, not the fragment's.

I'll give the real names the same treatment in every sibling base so the call sites stay consistent. Another approach would be thin local adapters that keep the short names and forward to the real types. I'm rejecting that: it adds indirection, keeps the code unreadable, and these bases should look like the standard Hilt fragment base. The other bases use different prefixes for the same things, such as `xa.f_2` and `xa.d_2` against `app.hilt3.*`. That confirms the prefixes carry no meaning and should go.

One thing must stay put. The field `flagEnabled` will now hold the result of a method named `...Disabled`. That name looks inverted, but the value and how it is used don't change, and this task is only about resolving references. I won't flip it or rename it here; how `getContext` consumes that field probably deserves a separate look. The double-checked locking in `componentManager()`, the `injected` guard and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay the same. The remaining unshown files also need checking for leftover short names and stale `app.hilt3` or `xa` imports.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should confirm several behaviours:
- Attaching the fragment injects the `EngagementFragment` fields exactly once, even though both `onAttach` overloads call `inject()`.
- `componentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` returns a Hilt factory.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- Re-attaching the same instance to a different activity fails with the message above, probably as an `IllegalStateException`.